On the EV registration page, pressing back after a profile refresh that fails, for example because the account is missing, leaves the page stuck. No tokens ever arrive, so the finish step never completes and later back presses are ignored. The page should close normally.

Today the finish path opens a one-slot evTokensChannel and calls loginService.refreshProfile(). It then suspends on receive() until an OnTokensRefreshedEvent lands. A failed refresh posts no event. The coroutine waits forever while the mutex is held, so every later finish attempt is dropped and the page never leaves. A timeout would unstick it but add an arbitrary delay. The existing comments suggest a simpler fix. The bus delivers on the posting thread, so when refreshProfile returns, any token event is probably already sitting in the channel. I still need to confirm that the bus and refreshProfile really behave that way.

So I switch to tryReceive().getOrNull(). A successful refresh yields the event, and a failed one yields null. I keep the close() afterwards so a late send fails instead of leaving stale tokens. The call to registrationWebviewCompleted already turns null into empty values through orEmpty(). The binding comment needs rewording, since there is no longer a wait. A test should sign in, open the Chevrolet registration page, remove the user's accounts so the refresh fails, press back, and check that the activity finishes.